On the date screen, tapping the button crashes the app when no text field has focus, because hiding the keyboard fails. Also, reopening the date picker after choosing a date does not start at the chosen month. Both should just work.

The button handler hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws before any field is read. The tapped view x belongs to the same window, so its window token hides the keyboard whether or not a field has focus. I prefer that over wrapping the call in a null check, which would leave the keyboard up in some cases. The finger, names and photo handlers have the same pattern and get the same fix using their own view parameters.

In the date-set listener, the text in tv1 is updated, but the activity's month field is probably not left holding the picked month in the 0-based form the picker expects. So onCreateDialog opens the next picker at a stale or shifted month. Assigning the listener's 0-based month back to date.this.month after the text is set fixes that, and the displayed text stays as it is.

Tests should cover two things. First, tapping the button with no focused field must not throw. Second, picking a date and reopening the dialog must show the same month, including January and December at the edges.